The static emoji entries are published through holders that are not consistent: some entries fill the payload through a `data` field and others through `emoji`. The woman, girl and girl family entry and all the others should be exposed through one holder type with the payload under `emoji`, so callers can read every entry the same way.

Right now `FamilyEmojiHolder2` declares `familyEmoji` as an `EmojiHolder`. Its static initializer builds an `EmojiData` with the ZWJ sequence, the name "family: woman, girl, girl", `EmojiVersion.of(4, 0)`, the shortcodes, the emoticons and two trailing `0.0f` values. It puts that data into `holder.emoji` and only then stores the holder in the field. This file already uses `emoji`, but sibling classes such as `GrapesEmojiHolder`, `BentoBoxEmoji` and `TopArrowEmoji` write `holder.data`. Renaming the field on the old type would therefore break one group of entries or the other. Moving every entry onto `EmojiHolder2` with a single `emoji` field removes that split. It also keeps each class's existing construct-then-publish order.

Here only the declared type of the field and of the local change. The data values and the initialization order stay the same. I still need to check that `EmojiHolder2` has a no-arg constructor and an assignable `emoji` field. Callers that read `familyEmoji` or the other holders as `EmojiHolder` probably need their declared types updated. A test should check that `familyEmoji.emoji` is non-null and keeps the sequence string, name, version and zero trailing values.